Two tests in DrawingJobsTest each spell out the full chain of loading recorded metafile bytes, rendering them and casting the result to a BufferedImage. This duplication makes the tests noisy and easy to drift apart. Both should use one shared way of turning bytes into a rendered image.

Both tests end the same way. One records an image draw and writes it to a ByteArrayOutputStream. The other does the same, then patches byte 22 from a memory metafile to a disk metafile. Each then wraps the bytes in a ByteArrayInputStream, calls MetafileImage.loadMetafile and createDefaultRendering, and casts the result to BufferedImage inline. The pixel assertions are what matter. The loading boilerplate hides them, and any change to how rendering is obtained would have to be made in each copy.

I will replace both inline chains with a call to a render helper that takes a byte array. It keeps the cast and the default rendering in one place. The second test passes its modified data array directly, so the patched header byte still reaches the loader. I still need to check whether such a helper already exists in this class. If it does not, I add it with exactly the current load, render and cast sequence. The assertions stay unchanged: 0xFFFF0000 at (60, 60) in the first test, and at the quarter-width, quarter-height point in the second. They must still pass, which confirms the helper behaves identically.